When a drawn stroke is selected in the collage sticker screen, the brush settings read back from it rely on shadow, shape and alpha accessors. The drawing objects no longer describe strokes that way: they now carry softness and spacing. Picking up a stroke's settings should bring back its colour, size, opacity, softness and spacing, so the user can keep drawing with matching settings.

Right now GridCollageStickerActivity builds a BrushInfo from the selected DrawingObject. It takes the colour and size, casts getAlpha() to an int, and reads getShadow() and getShape(). It then calls setAlpha, setShadow and setShape on the BrushInfo. StickerView now creates per-style brush objects and configures them through setSpacing, setSoftness and setAlpha, so the shadow and shape pair no longer matches how strokes are described. I will read getSoftness() in place of getShadow(), and getSpacing() in place of getShape(). getSpacing() needs a cast to int, because the local and the setter take an int. On the BrushInfo side I will use setOpacity, setSoftness and setSpacing.

Truncating spacing to an int loses any fraction, the same as the existing alpha cast. I should check that BrushInfo really has setOpacity, and that its getAlpha still returns what was stored, since StickerView reads brush.getAlpha(). The style is not copied back to BrushInfo, so that still needs a look. A test should select a stroke and confirm that its softness, spacing and opacity round-trip.